The DH key pair generator tracks whether it is ready in a private flag of its own rather than in the readiness flag the other generators share. That duplicates state and lets the two disagree. DH should use the common flag while keeping its current behaviour: only the parameter-spec initialization makes it ready, and generating before that still fails.

Right now DH declares its own initialized2 boolean. generateKeyPair checks it and throws IllegalStateException("DH not initialized") when it is false. Only the spec-based initialize sets it, after building GostKeyGenParameters from the DH spec's P, G and L and calling engine.init. The size-only initialize(int, SecureRandom) records size and random and leaves it false. The subclass can assign a plain `initialized`, so that name is probably a field the enclosing JDKKeyPairGenerator already declares. Keeping a second private flag means anything that reads the shared one always sees DH as uninitialized, and the two names are easy to mix up. I plan to delete initialized2 and point the check, the assignment and the doc comments at the shared flag. I prefer that to keeping both flags in sync.

Before relying on it, I need to check whether any base-class path sets `initialized` to true. If one does, DH could then generate without engine parameters. A test should show that generateKeyPair throws after only initialize(int, SecureRandom) and succeeds after the spec-based initialize.